Every time the main screen resumes, it creates a new bird-sound player and silently drops the old one without freeing it. Over repeated pause/resume cycles the abandoned players hold on to native audio resources. Each discarded player, and the last one at destroy time, should be freed.

The resume path (the code that starts aboutGoAnimation and aboutBackAnimation, probably onResume) assigns `mediaPlayer = MediaPlayer.create(this, R.raw.fly_bird)` over whatever the field already holds. The first time, that is the player created in onCreate. Nothing ever calls release on the replaced player. onPause only stops the current one, and onDestroy calls stop but never release, so even the final player is not freed.

The fix keeps the create-on-resume structure. It calls `mediaPlayer.release()` just before reassigning, and adds a release after the stop in onDestroy. Dropping the onCreate player entirely would also work, but that means changing more lifecycle code. Stopping and then releasing in onDestroy is a valid order. The one assumption is that the field is never null at resume, which holds because onCreate always assigns it. The existing comment has to be rewritten to match. The test should pin down that after pause then resume, the earlier player is in the END state, and that tapping the bird still plays the new one.